Sharing from the app currently hands the platform nothing from the share entity: no title, no content, no link. It only reports how the share ended. The share should carry the entity's title, and a text built from its content plus its link, so recipients actually see what was shared.

Today ShareHelper.share only calls UMShareAPI.get(activity).doShare(activity, platform, listener). The shareEntity the helper holds is never read, so whatever the user picks to share goes out empty. The fix is to pass the entity's title and a text body through the doShare overload that takes a title and text. That overload is probably provided by the project's UMShareAPI wrapper and still needs a check. I build the text myself instead of sending the link as a separate field. That way platforms that only show plain text still get the URL.

The edge cases are the empty ones, and I handle them with TextUtils.isEmpty. If the link is empty, the text is just the content, even if that is null or empty. If the content is empty but there is a link, the text is the link alone, with no stray leading newline. If both are present, they are joined with "\n". The listener still receives the result.

A test should pin down all three combinations and check that the title is passed through.